The rewarded-ad callback on the lucky scratch board still clears the activity's rewarded-ad reference under a field name the activity no longer uses, so the build breaks. It needs to clear the current field again, with the same behaviour on dismiss, failure and the third callback.

Today all three overrides set `listener.activity.admobRewardedAd` to null. In `a()`, the reference is cleared first. It then increments the impression counter under `AdManager.adsTrackerKey` and calls `openNextScreen`. In `b()`, the reference is cleared, the failed counter is incremented, and control goes to `showAdWithDismissFallback` with `SplashActivityTC.adManagerSetting` and the listener's `adIndex`. In `c()`, the reference is only cleared. The activity now exposes this reference as `AdmobRewardedAd` as part of a wider renaming pass, so this callback has to point at that name.

I could keep a second field under the old name in the activity. That would leave two references that can drift apart, though, and the activity probably checks only one of them before showing an ad. So I update the assignments directly. I also update the comment to match, and I keep the clear ahead of `openNextScreen`. Other listeners that touch this field still need a look. A test should check that every path leaves the activity's reference null, that `a()` and `b()` bump the correct counters, and that the fallback receives the listener's `adIndex`.